The subtitle loading code uses names that tell the reader nothing. The movie path parameter is called `s`, and the loaded subtitle result is called `id` both in the loader and in the `SubtitleListener` callback, even though it is not an identifier. This makes the code harder to read and maintain. I want these names to say what the values actually are, with no change in behaviour.

Right now `toSrtPath(s)` takes a movie file path, finds the last dot, and returns `Optional.absent()` if there is none. Otherwise it returns the part before the dot with ".srt" appended. `loadSubtitles(s)` passes that string along. In the background executor, the `SubtitleLoadResult` is stored in a local called `id` and posted to the main-thread handler as `listener.onSubtitlesLoaded(id)`. The interface parameter is also named `id`. That probably makes readers think it is some kind of key rather than the parse outcome. `s` hides the fact that the string is the movie's path, not the srt path.

I am renaming `s` to `moviePath` in both private methods. I am renaming the local and the interface parameter to `result`. This is a pure rename: the dot lookup, the 80K bounded first attempt, and the executor and handler flow stay exactly as they are. Parameter names in a Java interface do not bind implementers, so implementations of `SubtitleListener` still compile. Their own parameter names may still say `id` and are worth a look for consistency. No new test is needed beyond confirming that existing behaviour, such as a path without a dot yielding absent, still holds.